The tag-view subclasses override the same base-class hooks under different names. For example, one class uses createItemView, fillItemText and onItemSelected, while its siblings use bindTagText and enterEditMode. Readers cannot tell which methods are the same hook. The clinical abnormal view should follow one shared naming scheme with the other tag views, with no change in behaviour.

CaseClinicalAbnormalView extends AnimationTagView<AbnormalStandardBean> and overrides three hooks. createItemView builds the tag view, and for a selected entity it renders the editable layout. fillItemText puts o.name into the TextView. onItemSelected marks the entity selected and calls refreshEditGroup. The sibling AnimationTagView subclasses are moving to the names createTagView, bindTagView and onTagClicked. Since these are @Override methods, this class has to follow the base class or it stops compiling. I keep it as a pure rename: the bodies, signatures and protected visibility stay as they are.

The click hook is named onTagClicked rather than a selection-flavoured name. The used-product view uses the same hook for a click that can be ignored for greyed tags (showCategory 3), so "clicked" describes it better than "selected". A stale comment inside onTagClicked still says createItemView renders the editable layout, and it should now say createTagView. Any other subclasses or callers probably need a check so they use the new names too. A test should check that clicking a tag still selects it and shows the edit layout, and that labels still show the name.